The globe's frame loop, its screen, its drawing code and its focus action all read and write map state under names that MapState does not have. They ask about gestures in progress, the camera flight, angular velocities, auto-rotation speed and timing, reduced motion, pins and labels, point mode, the selection outlines, a redraw version and whether frames are running. Until MapState offers these, the globe cannot be built or driven. MapState should expose all of them, with behaviour that matches what those callers expect, so the globe animates, auto-rotates, settles and redraws correctly.

Today MapState carries the core globe state: the camera, isAutoRotating, lastCamera, isFirstFrame, the selected routes and routesData built by rebuildRoutePoints, a zoomLevelState counter and pulseActiveState. It also has selectedId(), hasVelocity() and setPulseActive(). AnimationFrameHandler, PollCoroutine, GlobeScreen, SegmentCanvasDrawer and ChartIndexAnimation use other names for much of this: dragging, zooming and rotating, flight and flightFinished, lastInteractionTime, autoRotateSpeed, the three velocities, reducedMotion, pins, labels, scale, the callbacks, pulseActive and isPulseActive, points and outlines, hasCameraMoved, isInitialized, plus getSelectedId(), getVersion(), isMoving(), invalidate(), shouldLevelBearing() and setAnimating(). None of these exist, so the callers cannot be satisfied.

I could rename every caller to the existing names, but five classes agree on one vocabulary, and some of their names have no counterpart at all. Adding the members to MapState keeps all of that state in one place. Where a caller's name means something MapState already holds, I make the new name a view onto the existing state rather than a second copy. pulseActive and isPulseActive both point at the same pulseActiveState object, so anything observing one sees changes made through the other. setAnimating just calls setPulseActive. getSelectedId returns selectedId(). getVersion reads zoomLevelState, which the drawing already observes as its redraw counter. In rebuildRoutePoints, outlines is assigned the same list as routesData.

invalidate is the one place that moves data between the new and old names. GlobeScreen sets pins and labels first, and invalidate then copies pins into routes, which selectTrack searches. It then raises zoomLevelState by one so the drawing recomposes. One consequence: if invalidate runs before any pins arrive, routes becomes the empty default list. That matches "nothing to show" but deserves a check against how GlobeScreen orders its calls.

Two small predicates need their bounds kept exact. isMoving is true when hasVelocity() holds or when any of the longitude, latitude or bearing velocities has magnitude of at least 0.02. shouldLevelBearing is true only when the camera's synced bearing is non-zero and its magnitude is below 0.05. At exactly zero nothing needs levelling, and at 0.05 or above the frame loop leaves the bearing alone. autoRotateEnabled starts as !isStatic, mirroring isAutoRotating, so a static map never auto-rotates. The list fields default to the same empty list and the empty map used elsewhere in MapState, and scale defaults to 1.0.

Initialisation order matters for the aliases. pulseActive and isPulseActive must be assigned in the constructor after pulseActiveState exists, so I assign them at the end, next to autoRotateEnabled. outlines starts empty and only follows routesData once rebuildRoutePoints runs. Callers that read it before any selection get an empty list, which they should already handle. The callback fields and flight start null, and their readers probably need a null check; I still need to look at the callers for that.

Tests should pin down the following. isMoving returns true at a velocity of exactly 0.02, false just below it, and true whenever hasVelocity() does. shouldLevelBearing is false at 0, true at a small non-zero bearing, and false at 0.05. Calling invalidate once raises getVersion by exactly one and leaves routes equal to pins. pulseActive, isPulseActive and pulseActiveState are the same object, and setAnimating(true) is visible through all three. autoRotateEnabled is false for a static map and true otherwise. After rebuildRoutePoints, outlines equals routesData.